The connector-end change strategy has its own way of pointing a reference subsetting at a feature, while the reference-subsetting setup is being shared across other code. Connector ends should use that common setup so they are wired the same way everywhere and the code still builds.

Today this strategy calls setupReferenceSubsetting as an extension on ReferenceSubsetting in two places. The first is retargeting: when ends already exist, it takes the first end's owned Feature and that feature's first ReferenceSubsetting, and re-points it at newObject. The second is createEndFeatureMembership, which builds a ReferenceUsage with isEnd set to true plus a fresh ReferenceSubsetting, then attaches the subsetting to the usage. The setup helper is probably becoming a plain function that takes the subsetting and the feature as arguments. If so, the extension-style calls here no longer match and have to become ordinary calls.

I keep both call sites the same in behaviour. In the retargeting branch the subsetting is nullable, since the end feature or its subsetting may be missing. Passing it straight in would change that, so I wrap the call in a let, which keeps the old safe-call meaning: nothing happens when the subsetting is absent. In createEndFeatureMembership the subsetting is never null, so a direct call works. I still need to check the other callers of the old extension in the project. Tests should cover three cases. Changing a connector that already has ends re-points the first end's reference subsetting to the new feature. An end whose feature has no subsetting is left unchanged without error. A connector with no ends gets a new end membership whose ReferenceUsage is an end and references the given feature.